Some of this file's imports point into the bom.brirator.pzhiboplay package for classes that now live under bom.hzxmkuar.pzhiboplay: BaseActivity and the wallet header and list view holders. These imports no longer resolve, and the file needs to compile again against where those classes actually live.

Today the file imports BaseActivity and the wallet view holders WalletHeaderViewHolder and WalletViewHolder from bom.brirator.pzhiboplay. The project's packages are split between bom.brirator and bom.hzxmkuar, and these three classes probably sit under bom.hzxmkuar.pzhiboplay. The fix is to retarget just those three imports. I leave BaseEmptyAdapter, BaseRecyclerAdapter and PublishEventModule on bom.brirator, since nothing here says they moved.

A blanket rename of every bom.brirator prefix would be wrong. The companion edits run both ways: some files move imports from hzxmkuar back to brirator, and BaseRecyclerAdapter is still imported from hzxmkuar in some files. The same sort of per-class fix is happening across many activities and adapters. I still need to check each package declaration to confirm where these three classes really live. The real test is a clean build, so the Java sources must compile and each import must resolve to exactly one class.